Setting a profile's dynamic data fails outright when the user switch is rejected or throttled. The same goes for changing a PIN when the gateway errors. These requests should be retried while attempts remain, and the result should still reach the caller. Today a transient failure leaves the operation flagged as an error.

Today a PhoenixErrorResponse in ChangeUserCallback.onError goes straight to flagging the pending GenericRequestResult and posting an error. SetPinRequest's gateway-error path likewise builds a failed ChangePinResult, and its comment says such failures are never retried. I want both error paths to try the request's rateLimit first. Only when consumeAttempt returns false do they fall through to the existing error posting; otherwise they hand the pending result to runThrottled. That means SetProfileDynamicDataRequest needs an onAllowed(BaseResult) override. When the throttled retry is allowed, it should route the result back through deliverResult, which probably switches back to the request's user before posting. It makes sense to reuse deliverResult rather than calling postEvent directly, because deliverResult already holds the user-switching logic.

The BaseResult has to be cast to GenericRequestResult. That holds as long as runThrottled only passes back the pendingResult it was given, which I should confirm. Tests should pin down three things. While attempts remain, an error triggers a throttled retry and no error is posted. Once attempts run out, the result is flagged and the error is posted. An allowed retry ends up delivering through deliverResult.